MainActivity's settings fields are being renamed, and the audio player's keep-alive notice still uses the old name for the notice-flags field, so it will not build. It should use the renamed field and behave exactly as before: once dismissed and saved, the notice never shows again.

Today showKeepAliveNotice returns early when bit 0x20000000 of MainActivity.noticeFlags is set. Otherwise it builds a MessageDialog from the tts, guide and keepalivetts_desc2 strings. In both onNegative and onPositive, when isDoNotShowAgain() returns false, it sets that bit and calls MainActivity.saveSettings. onPositive then opens the guide page. The need is not a logic fault. MainActivity's static fields are being renamed across the project (ttsSettings becomes speechInfo, and the TTS controller's 0x8000000 check moves from noticeFlags to stateFlags), and this class has to follow or it stops compiling.

I will only swap the field reference in all three places and leave the bit value, the check before the dialog, and the saveSettings call as they are, so stored settings keep their meaning. The isDoNotShowAgain condition reads inverted relative to its name. It is unclear, so I will not touch it here. The comment still names noticeFlags and probably needs a look. A test should check that a set 0x20000000 bit suppresses the dialog and that either button persists the bit.